Several bean classes, MaterialTime among them, carry getter methods for fields that nothing reads. They add noise, mislead readers into thinking those values are consumed, and trip unused-code warnings. Drop the unread accessors while leaving the classes' ability to be populated unchanged.

MaterialTime, a Bean with String fields, has a getter and setter for each field. getBackClick, getColorClick, getIconNormal, getIconClick and getLineColor appear to have no callers. The same pattern recurs in EntryParam, OnlineParam, Votes, TempTime, PlayParam, TempParam, TitleType, TitleTime, EntrySet and ListItemObject. I will remove only the unused getters and keep every setter and field. The setters are probably how these beans get filled, perhaps by a reflective JSON mapper, so removing them could silently leave values empty.

The risky case is reflective access. Some serializers, Bean-based copy utilities or templating layers find properties through getter names. Before deleting, I need to search for string-based property references and check how beans are written back out. ListItemObject is Serializable, but Java serialization works on fields, so dropping getters there is harmless. A test should parse a sample payload into these beans and confirm that the setters still populate the fields. Compiling the whole project confirms no direct caller remains.